The staff performance tests only check the top-level screens: company performance, staff performance and the branch list. Nothing covers what a company row leads to. From that row a user can open the company's suppliers or its user types, and from a user type open the final users. None of these drill-downs is tested, so a broken adapter, a wrong field mapping or a dead tap on a kind button would go unnoticed. I want tests, run as user test15, showing that the supplier list and the user-type-to-final-user chain load and display the expected entries.

Right now StaffPerformanceTest logs in and builds the performance activities with Robolectric. Then it waits with ServerStandIn.settle until the lv_performance list has an adapter with the expected count, and checks the row names. The branch test is a good example: it waits for two rows and asserts that 销售一部 and 销售二部 are among them. What it never does is press a button inside a row. Each company row has a kind container, ll_performance_kind_container, whose first child holds buttons, and going by the order I'm relying on, index 0 is 供应商 and index 3 is 用户类别. SupplierAct, UserTypeAct and FinalUserAct are reached only through those buttons, so they get no coverage today.

I want one small helper for the hop from a list screen to a kind screen. It takes an activity, a row and a kind index. It waits until the list has more rows than the index it needs, then asks the adapter for that row's view, which is simpler and more reliable than looking for an attached child under Robolectric. It drills into the container's first ViewGroup, clicks the child at the kind index, and hands the result to ServerStandIn.next, which gives back the started activity of the requested type. The same helper works for the second hop, from a UserTypeAct row to FinalUserAct, because those screens use the same lv_performance list and kind container. Whether they really do is something I still need to check in their layouts.

A second helper, rowsOf, waits for exactly two rows and asserts the count, so a wrong fixture size fails with a clear message instead of an index error. The seeded data I expect has two suppliers, two user types and two final users under 汽车用户. If any of those lists has a different length in the fixture, that helper will need a count parameter. I'll check this against the data login("test15") uses before relying on it.

The assertions cast adapter items to the entity classes and compare one field of each. For suppliers that is getSupplier_Type_Desc, with 宝钢股份 and 社会资源. For user types it is getUser_type_desc, with 汽车用户 at position 0. For final users it is getUser_name, with 示例汽车制造厂 and 示例汽车配件厂. Checking the entity fields rather than rendered text pins the JSON-to-entity mapping, which is where these screens most likely break. It also fixes the order the server returns, which I'm accepting as part of the contract.

The test file needs imports for the three new activities, the three entities and the static next. Both tests start from CompanyPerformanceAct with row 0. That means the company list must load at least one row for test15, which the helper's wait guards. I'm keeping the kind index as a plain int, with a comment giving the 0 to 3 meaning, instead of adding constants, since only the test uses it.